When opening the heartbeat TCP socket fails partway through, the half-opened channel is left open. Separately, when the second send thread fails to write a command, it only logs the error and never recovers the link. Failed opens should not leak sockets, and a write failure should trigger a reconnect attempt so heartbeats resume.

In openClientSocket, client_socket is declared without an initial value and assigned inside a try block. That block runs while the ConnectionState lock is held. If anything throws after the channel is opened, for example during connect or configuration, the catch sets rstCode to 2 and logs, but the SocketChannel is never closed. Each failed attempt therefore leaks a file descriptor. I'll initialize client_socket to null so the catch can see it. In the catch, if it is non-null, I close it and ignore any IOException. The error log and rstCode stay as they are. I should check whether the failure path could ever reach the catch after the channel has already been stored on owner.state. If it could, closing it here would close a channel that is in use.

In SendCmdThread_2, a failed write only prints and logs, so the thread keeps writing to a dead link. I'll call HeartbeatConnection.checkAndReconnectTcp2() there, as a fault-tolerance step. I need to confirm it is static and does not re-enter the state lock in a way that deadlocks against the sender. Tests should cover that a connect exception closes the channel, and that a forced write failure triggers exactly one reconnect attempt.